The JCE stream calls that read and write int arrays go through single-letter methods, p on the input stream and w on the output stream. These are hard to read and easy to confuse with neighbouring overloads. Struct classes such as DrawlineItem should call these operations by descriptive names so the serialization code can be reviewed and maintained.

Right now DrawlineItem writes vL2RMagicColors through os.w(vL2RMagicColors, 11) and reads it back with is.p(cache_vL2RMagicColors, 11, false). Nothing in the call shows that these handle an int[]. Other structs use the same p/w pair for their int arrays: GetDrawLineConfigReq, QueryVideosByAppReq, XnModeZjbReq, HDZPoolReq and more. Related primitives have the same problem, with f/l for longs and m/t for bytes. I am switching the int-array calls to readIntArray and writeIntArray on the stream classes. Other structs get readLong, writeLong, readBytes, readBoolean and similar in the same pass. The stream methods still need a check that each old letter maps to exactly the behaviour its new name promises.

For DrawlineItem the field semantics stay the same. The tag is still 11, the read is still optional with the cache default, and the write is still skipped only when the array is null, so an empty array is still written. A round-trip test should write a DrawlineItem with a non-empty vL2RMagicColors, an empty one and a null one. It should then confirm that tag 11 carries identical contents and that the bytes match what the old calls produced.